The view-state observer that serves many screens (prospect management, register, sign-up, splash, surveys, team members, tutorials, documents) is hard to read. Almost every branch starts by copying some default constant from its activity into a local that is never used. There are also stray reads of the app singleton that go nowhere. Raw numbers are passed where Android has named values, for the preferences mode and the activity result. Comments have to explain what those numbers mean. I want this cleaned up with no change in behaviour, so each branch shows only what it actually does.

Each case in ViewStateObserver8's switch casts the activity and the observed object, then declares a local such as prospectInitialState, registerInitialState, signUpInitialState, splashDefault or documentListDefault. These locals are assigned from a static on the activity class, for example ProspectManagementActivity.DEFAULT_FLAG or TeamMembersActivity.DEFAULT_PAGE_INDEX, and nothing reads them afterwards. The same is true of otpDialogInitialValue in the sign-up branch. In the register success path and the splash version check, a WingmanApp local is taken from WingmanApp.instance and then ignored. The version check goes through WingmanApp.ServiceLocator.INSTANCE instead.

These are dead stores. They make each branch look as if it depends on a default it never uses, so I remove them. I leave the static fields on the activity classes alone, because other code may still refer to them. That needs a quick look before anyone removes them, but it is outside this cleanup. One subtlety is that reading a static field can trigger class initialisation if the field is not a compile-time constant. These activities are the ones being observed and are already loaded, and WingmanApp is the running application class, so dropping the reads probably has no observable effect. I still want to confirm that the fields are plain constants.

The second issue is magic numbers. Both the register branch and the splash branch call getSharedPreferences on the user_data file with a literal 0. The comment beside the register call spells out that 0 means private mode. I replace the literal with Context.MODE_PRIVATE, and Context is already imported. In the add-team-member branch, setResult(-1) carries a comment saying -1 is RESULT_OK. I switch it to Activity.RESULT_OK, which needs an import of android.app.Activity. The team-members branch already uses View.VISIBLE for the placeholder, yet its comment still explains that 0 is VISIBLE and 8 is GONE. That note no longer helps, so I drop it along with the other number explanations and keep the rest of each comment.

I could have kept the literals and only trimmed the dead locals, or added my own named constants in this file. Neither is a good choice. The framework already provides the names, and using them lets the comments stop translating numbers. The values are identical, so the written preferences and the result delivered to the caller stay exactly the same.

I am deliberately not touching anything else the comments point out. One example is the unchecked dereference of viewState in cases 0, 2 and 4. Another is reading et_email when the response arrives rather than when the request was made. Changing those would alter behaviour, and this job is to clean up without behaviour change. The code paths, the branch() ordering per case, the toast and snackbar handling, and the finish() after setting the result all stay as they are.

For testing, the existing behaviour is what to pin down. After a successful OTP response, empId goes into user_data in private mode, falling back to 0 when the user details are missing. On splash, the config JSON is stored under "config". After adding a team member, the result is RESULT_OK and the activity finishes only on the success index. The team list placeholder is visible exactly when the merged list is empty. A compile check also confirms that nothing else referenced the removed locals.